The search-list screen for all courses has two included layouts, one for the empty result and one for the loading or retry state, but their binding fields are called `gotIt` and `retry`. These names describe neither role, so anyone wiring the screen has to check the layout to know which include is which. The fields should be called `emptyState` and `loadingState`, the names callers will use. Related bindings for profile, interests, my-courses and session lists need the same clean-up.

Today `AllCoursesBinding2` holds two included bindings, `gotIt` and `retry`. The constructor links each back to this binding with `setContainedBinding` if it is non-null. After that, the class forwards to both includes in `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The behaviour is fine. The problem is only the names, which say nothing about what each include shows. I will call the one currently in `gotIt` `emptyState` and the one in `retry` `loadingState`.

The fields are probably declared on `SearchListBinding2` and filled through its constructor, so the declarations have to change there. Every caller in the screen code that reads `gotIt` or `retry` still needs a look and an update. I could add the new names as aliases next to the old fields, but two names for one include would keep the confusion alive, so I will do a plain rename. The sibling bindings get the same treatment: `noInternetProfile`, `siwNoInterestsLayout`, `button`, `noSession`, and `mainLayout`/`layoutFooter` each get role-based names. The local variables `gotItBinding` and `retryBinding` in the constructor can stay as they are, since they are only locals.

I must not change the order of the calls. `executePendingBindings` runs the loading include before the empty one. `hasPendingBindings` still returns true if either include has pending work. `invalidateAll` still invalidates both includes before `requestRebind`.

A test should check four things. After `invalidateAll`, both `loadingState` and `emptyState` report pending bindings. `executePendingBindings` clears both. `setLifecycleOwner` passes the same owner to each include. Compiling the callers confirms that no reference to the old field names is left.